The Robolectric job tests that set up state by calling the app's HTTP API directly (signing users in, saving area codes, placing orders, applying as an agent or master, creating VIP prepay orders) block the main thread while they wait. Work that needs the main looper to make progress then stalls, so setup can hang or misbehave. Test setup should make these calls to completion in a way that keeps the main looper running, and should do so the same way in every test class.

Right now the helpers in this test class, cityUser and agent, wrap their calls in kotlinx.coroutines.runBlocking, and cityVipOrders does the same inline to get the GetcardOrdersave prepay. The same pattern shows up in the order, master-order and login tests. Under Robolectric these helpers run on the main thread. runBlocking parks that thread until the coroutine finishes. So if anything on the call path, or in the fake Backend, posts to the main looper or resumes on Dispatchers.Main, it probably never runs, and the call deadlocks or returns too early.

I'd rather not patch each spot. I could move the calls to another dispatcher, but runBlocking would still hold the main thread. I could sprinkle looper idles around the calls, but that is fragile. The better fix is one shared helper, runLooping, in the common test package next to signIn, launch and idle. It drives the coroutine to completion while draining the main looper, and every test class imports it in place of runBlocking. It has to return the block's value unchanged: placed returns the order code String, cityVipOrders reads .data!! from the result, and order in the master tests returns a code too. Exceptions raised inside the block should still reach the test.

The swap itself is mechanical in each file, but every caller has to move over, or the mix of helpers will keep behaving inconsistently. What the tests should pin down is that these setup helpers finish and return their results without hanging, and that the longer flows built on them still reach their assertions. That includes the new tail-payment and refund re-apply steps in the order tests.